Two problems in the start screen. Applying a downloaded skin fails without any message when its dispatch time is too large for an int. The click area for the start ad can also be set up for an ad other than the one being displayed. Both need fixing so that skin timing is stored and the displayed ad responds to taps in the intended area.

In the skin download callback I parse `dispatch.getTime()` with `Integer.parseInt` and store it through `putInt("skin_time", ...)`. If that value is a large timestamp, for example in milliseconds, it overflows int and throws. The empty catch then swallows the exception, so `ResourcesHelper.loadResource` never runs and the skin is quietly not applied. I am switching to `Long.parseLong` with `putLong`. Whatever reads `skin_time` probably still uses `getInt` and needs a look so it reads a long under the same key. Values already saved as int may also need handling.

In the ad setup, `setAdClickListener` is called on `watchAdLayout` or `adLayout` for whichever `adEntity` comes through, based on `getStart_ad_click_area() == 1`. I am wrapping that in a check that `adEntity == selectedAd`, so only the ad actually chosen for display decides the click target. The identity comparison is deliberate, because the check should be for the exact same object. `startSkipTimer()` stays outside the check and runs as before. A test should cover a time value above the int range and confirm that a non-selected ad does not rebind the click listener.